The runnable that hands a request to a queue depends on an unclear wrapper type `d` and reaches into its field `m`, with the request typed as the unclear `o_2`. It should take the queue and request in Volley's own terms, so the code reads clearly and callers can pass a standard blocking queue.

Right now `c_2` holds a `d` and an `o_2`, and `run` calls `m.m.put(l)`. That means it goes through the wrapper's inner queue field to do a blocking put. On interruption it restores the thread's interrupt flag, and the request is then not enqueued. The only thing the class needs from the wrapper is that inner queue. So I will type the field and constructor parameter as `BlockingQueue<Request<?>>`, type the request as Volley's `Request<?>`, and call `put` on the queue directly. I prefer this to keeping `d` and only renaming it, because it drops a needless dependency. It also lines up with the other contracts in the project that are moving to framework types.

The blocking behaviour and the interrupt handling stay as they are. Every place that builds `c_2` has to change so it passes the queue itself instead of the wrapper. I still need to find those callers and update each one.

A test should check two things. First, `run` puts exactly the given request onto the queue. Second, when the thread is interrupted during `put`, the interrupt flag is set again and nothing is queued.